The solid-fill recorder in the replay package is hard to read and maintain because the canvas interface it implements and the types in its method signatures have unclear short names. A reader cannot tell that it is a Compose canvas or what each parameter is. I want it written against the real Compose graphics types, matching the nearby enum and screenshot-scaling code that now uses readable Kotlin types. Recording must not change: a single rectangle that exactly covers the recorder's size still counts as a fill, and anything else still counts as other drawing.

SolidFillRecorder keeps a width and height and implements an interface called cz. Its drawing overrides follow one pattern. They call getClass() on the object arguments, so a null argument throws NullPointerException before anything is recorded. Then they call other(). drawRect is the exception. As its comment says, a rectangle from 0,0 to exactly width,height sets the filled state, a smaller one falls to other drawing, and a second covering rectangle also counts as other drawing. drawArcRad turns radians into degrees by multiplying by 57.29578 and hands off to the Rect overload of drawArc. Several Rect-based overloads, drawVertices_TPEHhCM and saveLayer just throw null.

The problem is that cz, jr2, zr2, wp1, ao2 and z74 say nothing about their meaning. From how the methods use them, they are clearly the Compose graphics types. The method set includes drawArc, drawCircle, drawImage, drawImageRect, drawPath, drawPoints, saveLayer and clipPath. The points list holds offsets, and the image methods take a bitmap. So cz is Canvas, jr2 is Paint, zr2 is Path, wp1 is ImageBitmap, ao2 is Offset, and z74 is Vertices. The sibling files are moving the same way, toward EnumEntries, Pair and RangesKt.coerceIn, so this class should follow.

I only rename types. I am not rewriting the recording logic. The bodies, the getClass() null checks and the drawRect bounds comparison stay as they are. The method names keep their suffixes, such as drawCircle_9KIMszo and drawPoints_O7TthRY. Those suffixes probably come from how the Kotlin interface names methods that take packed long offsets and int enums. If I renamed them, the @Override methods would stop matching Canvas. One alternative is to write a thin adapter around the Compose Canvas and leave this class alone. That only adds an extra layer around the same unclear names, so I will change the signatures directly. I will leave the yr3 cast in isPlainFill alone, because its import stays and I cannot say with confidence what it maps to. It still needs a look on its own.

The edge cases are about matching signatures. The Rect overloads of drawArc, drawOval and drawRect carry no @Override. The same is true of drawVertices_TPEHhCM and saveLayer. After the rename they must still line up with whatever Canvas declares, or the compiler may quietly treat them as new overloads instead of implementations. drawArcRad calls the Rect drawArc overload, which throws null, and the rename must not change which overload that call resolves to. The List<ao2> parameter in drawPoints_O7TthRY becomes List<Offset>, and Offset is a value class. I will check that the compiled signature still matches the interface.

Nothing else in this file needs to change besides the imports. Anything that builds a SolidFillRecorder or passes it around as cz should still be checked. Code that casts to cz, or relies on it, will need to take Canvas instead.

A test should pin down that the class compiles as a Canvas. It should check that drawRect(0, 0, width, height) marks the recorder as filled. For width 100 and height 50, drawRect(0, 0, 99, 50) and a second covering rectangle should both count as other drawing. A null paint passed to drawCircle_9KIMszo or drawPath should still throw NullPointerException before any state changes. A check that drawArcRad and the Rect overloads still throw as before would confirm that overload resolution did not shift.